The mine screen binding, along with several sibling bindings for the help centre, coupon rows and goods rows, refers to the mvvmhabit click command type and click adapter as BindingCommand and ViewAdapter.onClickCommand. Those names do not resolve against the mvvmhabit library the project builds with, so these bindings cannot compile. Without them the mine page and related screens cannot be built. The goal is for every binding to compile against the library as it actually is, while each view keeps the same click command wiring it has today.

Today MineBinding imports BindingCommand and ViewAdapter. In its execute-bindings method it declares viewModelCouponCommand and viewModelCopyMobileCommand as BindingCommand. It then calls ViewAdapter.onClickCommand on dividerView and vipLabelText, passing false as the third argument. The imports, the declarations and the calls all tie to those names, and they are what break the build. The library exposes the equivalent command type as me.goldze.mvvmhabit.binding.a.b_2 and the click adapter as the static a method on me.goldze.mvvmhabit.binding.viewadapter.c.a_2. I need to point the binding at those.

I'll write the fully qualified names at each use and drop both imports, rather than importing the short forms. Simple names like b_2 and a_2 are unclear on their own, and they could collide with other one-letter classes. The file already writes other types in full, such as java.lang.String, android.text.Spanned and the MineViewModel class, so full names fit the file's style. I considered adding local wrapper classes named BindingCommand and ViewAdapter. I'm rejecting that because it would leave a second layer to keep in step with the library. The argument order and the trailing false stay exactly as they are, so click throttling behaviour should not change. When the view model is null, both commands stay null and are still passed through, as before.

The same swap is needed in HelpCenterBinding, HelpCenterBinding2, CouponItemBinding, GoodsSpecBindingImpl and MineFragmentBinding. Other bindings probably need it too. I still need to check that the MineViewModel getters for these commands return the b_2 type, or assignment will fail. The main test is that the module compiles. Beyond that, tapping dividerView should fire the coupon command and tapping vipLabelText should fire the copy-mobile command. Binding a null view model should set null commands without crashing.